On the tablet tag-selection screen, typing in the search box causes trouble. Each keystroke starts a new search, but the results of earlier searches keep arriving. The tag list can flicker, or it can show matches for an old query instead of the current text. Observers also pile up for as long as the view lives. Only the latest query should drive the list.

Right now every text change in the query listener, while the view exists, calls `viewModel.search("%" + query + "%")` and attaches a fresh `Observer` to the returned LiveData with `viewLifecycleOwner`. Nothing detaches the earlier ones until the view is destroyed, so every past query's LiveData stays live. Whenever the underlying tag data changes, each of them fires `onChanged`. The stale ones call `showQueryHeader` or `setTagUiItemsList` with results for old text, and whichever fires last wins. That is the cause of the wrong or flickering list.

I'll keep a lambda field, `removeSearchObserver`, that captures the current LiveData and observer. I invoke it before starting a new search, then replace it. A lambda avoids holding two nullable fields whose types must match. The view-lifecycle owner still handles final cleanup on destroy. The existing `view != null` guard stays in place. The first keystroke is an edge case: the field is null, so the safe call does nothing. A test should type several queries in a row, change the tag data, and assert that the list reflects only the last query and that exactly one search observer remains active.